CommonParamsBean and its neighbouring modules log through LogUtils2, while the wanted state is that they all use the common LogUtils logger from the same base log package. Consistent logging makes output easier to filter and lets the codebase settle on a single logging entry point.

In CommonParamsBean, the location name is URL-encoded with URLEncoder.encode using UTF-8. When that throws, the catch block reports e.getMessage() through LogUtils2.e under TAG and then carries on. The non-empty check on locationName follows. The same LogUtils2 usage appears in WXDataModule, AppDownloadModule, AdSystemAppStatusManager and SystemNightModeUtils. The move is to LogUtils from com.vivo.android.base.log across these classes, not a wrapper or alias that would keep two names alive.

The change here is the import plus the single e call. Tag, message and control flow stay exactly as they are. I am relying on LogUtils having the same static e(String, String) and d(String, String) signatures, and that needs a quick check. Other files still referencing LogUtils2 need the same swap, and those call sites should be searched for. No behaviour changes, so a successful compile is the main test. A test could also pin that an encoding failure still leaves the original locationName path working.